In GameCanvas, two spots use throwaway one-letter counters that make the logic hard to follow. One is the language-table lookup, where a counter of entries read decides how far to skip in the stream. The other is the unit-rename handling, where a bare index marks the original's position in the list. Rename these so the intent is readable, with no change in behaviour.

In the locale lookup, `n` counts the language entries consumed in the do/while loop. It is then used in the skip arithmetic, `displacement - n*8 - 4`. The comment above that call already explains the offset in terms of "entries read so far", but the variable name doesn't say so. That makes the 8-bytes-per-entry assumption harder to check. Renaming it `entriesRead` ties the loop condition, the increment and the skip calculation to the comment's wording. The same name has to be used in all four places: the declaration, the increment, the `while` bound against `languageCount`, and the skip expression. Otherwise it won't compile.

In the name-editing branch, `t` holds `units.indexOf(selected.parent)`. That is the slot where the edited copy is inserted before the original is removed. `originalIndex` states that directly and matches the comment about keeping list order. I'm not touching any logic. Both edits are pure renames of locals, and their scope stays inside their blocks, so nothing else in the class should be affected, though I'll check that neither new name shadows an existing field. A test is hardly needed. If one is added, it should confirm that language-table parsing still lands on the same strings for a matched and an unmatched locale.